Across the 1189 screens, the empty-view state is set with the bare number 4 in every success and failure path. A reader cannot tell what that number means without opening the empty-view class. The call sites should say by name that they hide the layout, with no change in behaviour.

Right now EventSetting1189Activity calls mEmptyView2.setErrorType(4) in two places. One is netFail, after the load popup is dismissed and refreshing stops. The other is the tag-0 success branch, just before setView. The same literal appears in the link/unlink and timer fragments, in the defence zone list, param, phone, password and timer activities, and in SetnetActivity. In TimerDenfence1189Fragment a comment even has to explain what "error type 4" means. I want each of these calls to name the state, so I'll use MyEmptyView2.HIDE_LAYOUT. I still need to check that MyEmptyView2 exposes HIDE_LAYOUT and that its value is 4. If it doesn't, I'll declare it there.

I'm choosing the named constant over a new helper like a hide() method, because it keeps every call site's shape and cannot change behaviour. It has to be applied everywhere in one sweep so the literal doesn't linger in some screens. The state each path ends in stays the same: the failure paths still hide the empty view. The check is simply that the project compiles and that the screens still hide the overlay after loading or failing.